The course screen's listeners call the refresh layout through unclear one-letter methods, `t(...)` to switch pull-to-refresh on or off and `f()` to end a refresh. This happens in the app bar offset listener, the page change listener and the refresh listener. The names say nothing about what the calls do, so the per-tab refresh rules are hard to read and easy to break. The calls should use the layout's descriptive methods for enabling refresh and finishing a refresh. The behaviour on each tab must stay exactly the same.

In `CourseAppBarOffsetListener.onOffsetChanged`, the current page is compared to the index of each tab title found by `PageIndexer.indexOf`. On the knowledge tab, refresh is forced off with `t(false)`, and the floating view follows the app bar state. On the mission tab, refresh is `t(verticalOffset == 0)`, so it is allowed only when the bar is fully expanded, and the floating view is hidden. The resource tab uses the same offset rule after it handles the floating view. Any other page gets `t(false)` and a hidden floating view. The logic is fine. The problem is that `t` and `f` do not say what they do, so a reader has to trust the comments.

I plan to replace each `t(x)` with `setEnableRefresh(x)` and leave the argument untouched. The arguments are `false`, `verticalOffset == 0` and, in the page change listener, `true` for the mission tab. In `CourseRefreshListener`, the `f()` call in the branch for fragments that cannot refresh becomes `finishRefresh()`. I am not adding a wrapper in `StudentCourseActivity`. That would hide the names again. Calling the layout's own API directly keeps each call site clear on its own. I am probably relying on `setEnableRefresh` and `finishRefresh` being the descriptive counterparts of `t` and `f` on the layout type. I still need to check that they exist with matching signatures and exactly the same behaviour, and check whether any other callers of the short names remain.

Edge cases should behave as before. An unmatched title still never equals a real page and falls to the else branch. The mission tab still enables refresh on selection, and later offset callbacks narrow it. A test should drive each tab with offset 0 and a non-zero offset and confirm the refresh-enabled state and the floating view visibility. It should also confirm that refreshing a fragment that cannot refresh ends the refresh.